The test shadow for SystemClock.sleep blocks for the full time requested, so a heartbeat loop sleeping a minute can't be moved along by a test. We need a way for tests to end pending sleeps early. Then they can check that signing out and in again leaves exactly one heartbeat loop running.

Right now DeviceSleep.sleep calls Thread.sleep(millis), so a heartbeat thread that sleeps a minute between beats really sleeps that long in tests. A test that wants to see a second beat from the same loop can't wait that long. It also has no handle on the sleeping thread to interrupt it. Interrupting would also be wrong, since sleep catches the exception and sets the thread's interrupt flag again, which the heartbeat loop might read as a request to stop. Instead I'll have every sleeper wait on one shared static monitor with wait(millis). A static wakeAll method then calls notifyAll, which ends every current sleep as if its time were up. A sleep that nobody wakes still ends after millis, except that wait(0) waits until it is woken. Spurious wakeups can end a sleep early, which is acceptable here.

Since the monitor is static, wakeAll also wakes loops left over from earlier tests' apps. The new OnlineStateTest test calls it first for that reason. The test signs in and waits for one beat. Then it stops and restarts the heartbeat while the first loop sleeps, and waits for the second beat. Finally it wakes all sleepers and asserts exactly three beats: only one loop may survive a restart. That test will probably fail until the heartbeat code itself stops old loops, which still needs a look.